The update-contact-number screen state uses field names (contactNumber, phoneIsValid, isUpdateSuccessful) that no longer match the renamed state fields its view model must write. Phone validation and the update result should keep landing in state, under names that describe what the screen uses them for.

Today UpdateContactNumberViewModel validates the phone through useCase.validatePhoneNumber. On Success it copies the number into contactNumber, sets phoneIsValid to true and clears the error. On Fail it sets phoneIsValid to false and stores the error. The update call, on Success, sets contactNumber, clears isLoading, sets isUpdateSuccessful and clears the error. The state class is probably moving to phoneNumber, updateEnabled and phoneNumberUpdated, matching the renames around it such as currentScreen and hasUserDeleted in the account deletion view model. This file has to follow or it won't compile.

I keep the logic exactly as it is and only change the field names. updateEnabled now says what the flag drives, the update button, rather than a validation verdict. Loading and Uninitialized still return the state unchanged. Fail on update still only clears isLoading and sets the error.

The state class and the screen that reads these fields probably change in step, and I still need to check them. Tests should pin down the following. A valid number sets phoneNumber and updateEnabled and clears error. An invalid one turns updateEnabled off and keeps the error. A successful update sets phoneNumberUpdated with isLoading false.